FlowLayout reports the wrong size. When the last child wraps onto a new line, that line's height is left out, so the bottom row is clipped. The last line's width is never counted either, so a layout whose children all fit on one line measures only as wide as its padding. In centered mode, no line's width is counted at all. The layout should measure as wide as its widest line and as tall as all its lines. It should also accept children that are not TextViews without crashing.

Measuring keeps a running `width` and `top`. In the non-centered path, `width` grows only at a wrap, using `left - horizontalSpacing` for the line that just ended. In the centered path, each finished line is positioned and `top` moves on, but `width` is never updated. After the loop, the final line is never folded into `width` in either mode. For height, the code adds `lineHeight` only if `!positionChanged || centerContent`. `positionChanged` is true exactly when the last child started a new line, so that new line's height gets dropped. I think that flag was meant to avoid adding a height twice, but at a wrap the previous line is already handled, so the pending `lineHeight` always belongs to the current line.

The fix is to drop `positionChanged` and always add `lineHeight` at the end. In centered mode `lineHeight` stays 0 because `maxHeight` was already added, so that path is unchanged. After the loop I will also take `Math.max(width, left - horizontalSpacing)`. In the centered path I add the same max when a line is closed, before `left` is reset. I prefer that to recomputing widths from the stored line lists, because it matches how the non-centered path already works.

Both debug logs cast the child to TextView unconditionally, which crashes with an image or any other view. I'll guard the cast with instanceof and fall back to the view itself. Tests should cover four cases: one line of children measuring their summed widths plus spacing and padding, a last child that wraps adding its row's height, centered mode reporting its widest line, and a non-TextView child measuring without an exception.